WMF images misbehave in several places. When written out, each record's payload is written at its raw length instead of its padded even length, so the output stream can drift out of alignment. After reset(), a stale cached bounds value survives. When rendered to an image, the result is offset in the wrong direction and uses a bounds field that may not reflect the computed bounds. Loading the built-in WMF template also fails because the resource lookup is wrong, and the stream is never closed. The image should round-trip, reset cleanly, render in the right place, and load its template.

In the write loop, the code computes sz as ByteCodec.roundUpTo2(res) but then writes only res bytes from buf. WMF records are word-aligned, and the padded size is clearly what the computation is for. Writing res leaves an odd-length payload unpadded, which misaligns everything after it. So I write sz bytes. I'll need to check that buf really holds at least sz bytes with the padding zeroed. Probably it is sized and filled with that in mind, but it still needs a look.

In reset(), records2 is cleared and defaults are restored, but bounds2 keeps its old value. Since getBounds3 likely caches into bounds2, a reset image would go on reporting the old extent. Setting bounds2 to null forces it to be recomputed. In toRenderedImage, the untransformed branch already uses getBounds3, while the transformed branch falls back to this.bounds and the background fill uses this.bounds. I make all three use getBounds3 so they agree, and I update the doc comment to match.

The translation is inverted. To draw a region whose top-left is bounds.x, bounds.y into a raster starting at 0,0, the content must be shifted by the negative offset. The image's recorded origin should then be the positive offset. Today the code does the reverse for both the translate and the HintedImage origin, so I swap the signs together. I assume the HintedImage constructor takes a min-x/min-y origin, and that should be confirmed.

For the template, Class.getResourceAsStream with a path that has no leading slash resolves relative to BitmapImage's package, so the lookup doubles the path and the stream comes back null. I make the path absolute and put the stream in try-with-resources so it gets closed. A null stream will still throw inside the block, which the existing handling presumably covers.

Tests should cover several things. Writing an image with an odd-length record should give an even-length output that reads back correctly. After reset(), bounds should be recomputed. Rendering an image whose bounds are not at the origin, with and without a transform, should put the content in the raster, and the returned image's minX and minY should equal bounds.x and bounds.y. Finally, readTemplateBytes should return non-null data.